MainActivity still depends on a set of locally named wrapper types: KoinGlobalContext, KoinModule, SettableLiveData and ThemedContext. Each of them only mirrors a library class the project already uses, namely Koin's global context and Module, AndroidX MutableLiveData, and the AppCompat theme wrapper for contexts. The extra indirection makes the activity harder to read and ties it to names that explain nothing. The activity should use the library types directly. Module loading and unloading, the themed alert dialog and nav-controller tracking must behave exactly as they do now. Related classes are getting the same cleanup.

Today MainActivity loads its Koin modules in init: CoreModule, DataModule, RepositoryModule, ServiceModule, UseCaseModule, ViewModelModule and the rest. It does this inside synchronized(KoinGlobalContext.INSTANCE) with KoinGlobalContext.INSTANCE.get().loadModules(modules, true) and catches DefinitionOverrideException. unregisterComponent, an extension on List<KoinModule>, takes the same lock and unloads each module one at a time. onCreate builds the alert dialog from a ThemedContext carrying R.style.Theme_MyNissan, and the bottom-navigation setup keeps the selected controller in a SettableLiveData<NavController>. These four names appear to be thin aliases for library classes. They add nothing, so I want to replace them with GlobalContext, Module, MutableLiveData and ContextThemeWrapper.

The one point that needs care is the lock. The code now synchronizes on KoinGlobalContext.INSTANCE, and after the switch both init and unregisterComponent synchronize on the GlobalContext object. GlobalContext is a Kotlin object, so it is a single shared monitor. What matters is that loading and unloading still use the same lock as each other, and they will, because I am changing both sites together. If any other code synchronizes on the old INSTANCE for Koin work, it has to move too. That needs a check across the project.

For the theme wrapper I am using androidx.appcompat.view.ContextThemeWrapper, not the framework android.view one. AppCompat's AlertDialog expects an AppCompat theme, and the AppCompat wrapper is probably what ThemedContext was wrapping. MutableLiveData has the public setValue/postValue that "Settable" implies, so the code that reads and writes selectedNavController should compile unchanged. I still need to confirm it uses no extra method.

Other files need the same swap: KoinViewModelProvider moves to Koin's Qualifier, and ActivityBindingInflater moves to ActivityCompat.requireViewById. Once nothing references the old wrapper types they can probably go. A test should pin down three things. Modules load once and a second load that hits an override is skipped without crashing. Unloading removes the definitions. The alert dialog still gets the MyNissan theme.